When a jokes category has no items, tapping Next or Share in the jokes screen crashes the app, because both try to read an item that isn't there. The stored item version also never takes the server's value once the splash screen has saved an empty placeholder for it, so the version check is stuck. On top of that, the jokes screen leaves its Realm open when it is destroyed. Empty categories should be harmless, and the real version should get stored.

In JokesActivity, the share listener reads resultt.get(initialvalue) without checking anything. Its comment already admits that resultt must hold at least initialvalue + 1 items. The next listener shows pre, bumps initialvalue and compares it to resultt.size(). With an empty list, share throws, and next leaves the UI wrong. I'll add an early return to both listeners when resultt is null or empty, and update the share comment to match. For an empty category, that means pre stays GONE and no chooser starts.

updateSession writes ItemVersion only when sp.contains("ItemVersion") is false. Per the task, the splash screen stores an empty string under that key, so contains is already true and the server's version is never written. I'll check whether the stored value is empty instead, using getString with "" as the default. That still covers an absent key and still never overwrites a real stored version. TypeActivity's updateSession has the same bug with the "version" key, so it gets the same fix.

For cleanup, onDestroy will also call realm.close(). TypeActivity needs its own onDestroy that does the same. Elsewhere I'll close realm in NotificationService1 on both paths and unregister tokenReceiver in MainActivity.

Tests should pin down two things. Starting from an empty stored ItemVersion or version, loading the data stores "1" from the server. In an empty category, clicking next and share leaves pre GONE and starts no activity.